DeviceInfo and the other retrofit model classes mark their fields with annotations from an unclear package, b7, whose types are named c_2 and a_2. These do not say what they mean, and they tie the models to an odd dependency. The fields should carry the standard Gson annotations instead, with the same JSON names, so the wire format stays exactly as it is.

Today each DeviceInfo field carries c_2 with its JSON key and a bare a_2. Judging by how they are used, c_2 probably plays the role of a serialized-name marker and a_2 an expose marker. Their meaning is unclear from the names, and they come from b7. I will use Gson's own SerializedName and Expose, since those state the intent directly and match what Retrofit's Gson converter expects. I will not write a custom naming policy or drop the annotations. Several keys depend on exact casing: "ENAR", "EXAR", "BTS", "BPS" and "actionRSSI" here, and "KeyAESCommunication" with a capital K in ConfigData and AddDeviceResponse. Explicit names have to stay.

I copy every key string exactly as it is. Defaults such as actionRSSI = -900 and ENAR = true stay as they are. The same swap goes into ConfigData, AddDeviceResponse, AddAccessLogsResponse, CommandsToExecuteResponse and the other model files, so no file still imports b7. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look, because Expose only matters if it does. A test should round-trip a DeviceInfo through Gson and check that the keys and default values are unchanged.